When a dimension is generated from a physical table or a logical entity whose primary key exists but has no columns or attributes, the resulting level gets no key. Such keys should be treated like a missing primary key, so the level is still built sensibly.

Today, when I build the default level for a table, I get the table's primary key and, if it is non-null, walk its members to drive the level's key. The logical-entity path does the same with the entity's primary key and its attributes. A primary key object that exists but is empty, which can happen with half-defined or imported models, passes the null check. The loop then runs zero times, and whatever the non-key path does is skipped, probably a fallback for tables or entities without a key. The result is a level with nothing to identify it.

The smallest fix is to widen both guards. A key with an empty member or attribute list should behave exactly like a null key, so control falls into the existing alternative path, with no new handling. I'll apply this to both the physical PrimaryKey and the logical com.ibm.db.models.logical.PrimaryKey branches so they stay consistent. I still need to check what that alternative branch does, to confirm it copes with such tables and entities. Tests should cover a table and an entity that each have an empty primary key and a null primary key, and assert that both produce the same level. A populated key should still drive the level from its members.